Three networking behaviours are unreliable. A TCP client can miss a message the server sends the moment the connection opens, such as the greeting tips, and this gets worse when many clients connect at once. A TCP server set to auto-reconnect can fail to bind its port again after it restarts. A UDP client does not send heartbeats often enough within its time-out, so it risks being treated as dead. The first message should always arrive, a restart should come back on the same port, and a UDP client that gets answers should stay running.

I start with TCPClient.start. It waits on the connect future with awaitUninterruptibly. Only after isConnected does it build the TCPSession, setting ip, port, channel, handler and the "remoteAddress" attribute, and then it calls init. But MINA can deliver messageReceived as soon as the session exists. The handler then calls handler.parse(data, se) while se is still null, and AbstractHandler returns without parsing. So a greeting sent on connect is silently dropped. The fix is to build the session in HandlerAdapter.sessionCreated and assign this.client.session there. MINA calls that before any message can arrive. start keeps only the login call. I prefer this to buffering early bytes or retrying in the handler. It closes the race at its source and adds no new state.

The server side of a restart is a separate problem. TCPServer creates a fresh NioSocketAcceptor but never enables address reuse. When the server restarts, rebinding the same port can fail while the previous connections are still closing. Setting setReuseAddress(true) on the acceptor before binding is the standard remedy and touches nothing else in the setup.

For UDPClient, the TimeOutThread sleeps for the full timeout between passes. A heartbeat can then land right at the edge of the time-out, or after it. I shorten the sleep to timeout / 10 so the client beats several times inside each window. The configured timeout itself stays as it is. Only the polling cadence changes.

The tests need to pin each of these down. The four TCP tests all need a free port, so I pull the open-close-getLocalPort sequence on a ServerSocket into a small tcpPort helper and reuse it in the existing tests. For the greeting race, I connect 40 clients to one server, raising setClientMax to 40 so none is refused. Then I require that each client's handler takes "hello". The server handler built with true is probably what sends that text on connect, and the existing tests suggest so. Many concurrent connects make the old race far more likely to show up.

For the restart test, I set a 1500 ms server time-out with auto-reconnect on, log a client in, and assert that its channel gets closed. That close is probably the restart tearing down live sessions. After that I don't want to depend on exact restart timing. I retry up to 30 times, connecting a fresh client and polling its frames for 100 ms each time, and stop at the first "hello". An edge case is a connect landing while the acceptor is down. The retry loop absorbs that, and each probe client is stopped whether or not it got the greeting.

For UDP, I subclass UDPClient and override hso to count calls and send a "ping" frame, so the server answers. I use a 900 ms time-out, sleep 2700 ms, then assert that isRun is still true and that at least 5 beats happened. The threshold sits well above the old cadence and below the new one. Every test stops its clients and server with stop(true) so ports are freed. Alongside this, OrderedThreadPool should pass its pool name through a thread factory, and ThreadTest should check that worker names start with "ordered-".